In TransScreenManager, the three URL getters name their local `localUrlList`. The `local` prefix adds noise and breaks from normal naming. Rename the local to read cleanly without touching behaviour, so each getter still returns null until AuthManager holds a URL list.

There are three getters: the trans-screen URL, getResumeUrl and getFavoriteUrl. Each one fetches AuthManager.GetInstance().getUrlList() into a local called `localUrlList`. It returns null if that is null, and otherwise returns the matching field: getTransScreen, getTransscreenResume or getTransscreenFavorite. The `local` prefix tells a reader nothing, because the variable's scope already makes it local. I'm renaming it to `urlList` in all three methods so they read plainly and stay consistent with one another.

I'm only changing the name, not the shape. I could fold the repeated null-check-then-get pattern into a shared helper, but that would be a structural change, and the task asks purely for readability. The comment inside the first getter already documents the null contract, so it still applies as written. The variable is local to each method, so nothing outside the file is affected. No new test is needed beyond the existing expectations: null when AuthManager has no URL list, and the matching URL otherwise.